The adapter, along with several activities and fragments, is full of leftover noise. It casts every findViewById result explicitly, and it wraps strings that are already strings in String.valueOf or similar. These redundant conversions clutter the code and trigger IDE/lint warnings. We want the code cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

In PollsAdapter, the offline branch of the vote handler passes String.valueOf(context.getResources().getString(R.string.error_internet)) to UiUtils.updateToast. getString already returns a String, so the wrapper does nothing. PollViewHolder casts each findViewById result to RelativeLayout, TextView or ProgressBar. The generic findViewById infers the type from the assignment target, so those casts are redundant too. Dropping both gives the same runtime behaviour. Since findViewById is generic, the inferred type still casts at the assignment, so a wrong layout would fail the same way it does now. The unused transparentView local stays as it is; removing it is out of scope here.

The same pattern runs through the other screens. DashboardActivity has String.valueOf wrappers and view casts. MenuActivity appends "" to the same string and casts many views. EventDashboardFragment builds a long through string parsing, which a plain cast to long replaces. I keep everything behaviour-neutral. There is no logic to test. A build plus a quick manual check of the offline toast and the poll list binding is enough.